In ModifyInfoActivity's save flow, both branches put the English name on the current cloud User, one with and one without a head change. The two copies can drift apart. The update should be done in one place, without changing the behaviour of either path.

Right now, after the info sync succeeds, the hasHeadChanged branch fetches User.getCurrentUser() into headAvuser, puts "englishName" from etEnglishName, and calls saveInBackground() with no callback. It then sets headUploading and calls updateHead(), which is expected to handle the redirect and finish. The else branch fetches the same user again as currentAvuser, puts the same field, and saves with a SaveCallback that continues the flow. The put is the same on both sides, so it belongs once, before the branch.

I'll fetch currentAvuser and put englishName ahead of the hasHeadChanged check. Then each branch only differs in how it saves: a bare saveInBackground() before updateHead(), or saveInBackground with the callback. I'm keeping the two save calls separate rather than merging them, because the callback behaviour really differs and updateHead still owns the head-change completion. The comment should say the field is set on both paths. Behaviour should stay the same. A check should confirm that both paths still save englishName and that only the no-head path runs the callback's continuation.